If a dealer taps send on a sold record and leaves the app before the server answers, the app can crash when the reply arrives. Also, on a short landscape screen the base-data page scrolls and the client row can be laid out again. When that happens it must still offer the clients, and the expiry must still follow the chosen client and months. Leaving mid-send should close the waiting dialog quietly, and both cases need tests.

Today the send on RegistSendFragment shows a waiting dialog and then handles the server reply. Nothing stops that reply from reaching a page whose activity is already destroyed. Several fragments in this flow observe LiveData with the fragment itself as the owner rather than viewLifecycleOwner, so a callback can probably still touch views that are gone. I am moving those observers to viewLifecycleOwner and checking the send path. Where a view is made again, RegistBaseDataFragment must refill the client spinner from the clientList it already knows. Its factory observer only fills an empty list, so otherwise the rebuilt client row would come back without clients.

To pin the crash, I start the app through an ActivityController, open the record with reFab, wait for the clients and type a machine. Then I overwrite the stored token with "expired" so the server refuses the send. That also keeps 120R000203 unregistered for the other cases. I catch uncaught exceptions on the test thread, restoring the old handler in a finally block. I press send, grab the latest dialog, and take the activity through pause, stop and destroy. I wait for the dialog to close, settle, and assert that the crash list is empty. For the layout case, I run the existing client-and-expiry test under the "w640dp-h360dp-land" qualifier so the page scrolls and the client row is laid out again.